The score screen's loading code reads two records from the record store into local arrays called `data` and `data2`. Those names don't say which is the high score and which is the player name. Separately, `keyPressed` calls `getGameAction` twice and throws away the first result. This is a readability cleanup, and behaviour must stay exactly the same.

The load routine opens the record store named by `gameId`, creating it if it is missing. It reads record 1, whose bytes are the score digits and are appended one by one to `recordText`. It then reads record 4 and decodes it into `playerName` with the default encoding. The arrays holding these are called `data` and `data2`, so a reader has to check the record index to know which is which. I'll rename them to `scoreData` and `nameData`. Both are locals confined to the try block, so nothing else refers to them and nothing outside the method changes. The record indices, the appending loop, the string decoding and the catch-all handler all stay as they are.

In `keyPressed`, a bare `getGameAction( keyCode )` call comes right before the same call assigned to `gameAction`. The bare call only repeats a lookup that returns a value, so dropping it leaves the assigned call and its local unchanged. A test, if one exists, should check that `recordText` and `playerName` still come out the same for a given store.